A ChatMessage2 whose body is null throws NullPointerException from equals and hashCode. That breaks comparing such messages and putting them in hash sets or maps, for example deduplicating chat history. A null body should be treated as a legitimate value: two messages that differ only in having null bodies should compare equal and hash consistently.

Right now equals ends its chain of field comparisons with this.body.equals(chatMessage2.body), and hashCode adds this.body.content.hashCode() to the combined hash of the other fields. Both dereference body directly, so a message without a body blows up as soon as it is compared or hashed. The comment on equals already says a null authorName, type or time throws. Body is the field that can realistically be absent, so I'm making only body null-tolerant and leaving those other fields as they are.

In equals I'll use java.util.Objects.equals for the body comparison. It handles null on either side and still defers to body's own equals when both are non-null. In hashCode I'll contribute 0 when body is null and keep using body.content.hashCode() otherwise, so existing hash values for non-null bodies don't change. I should check that body's equals is consistent with hashing only content, but that is unchanged behavior. Tests should cover two messages with null bodies being equal with equal hashes, a null versus a non-null body being unequal with no exception in either direction, and non-null bodies behaving as before.